Several tests pass bare integer literals where Android defines named constants. The live-mode tests, and a few related tests, pass 1 as the pixel format to the fake surface holder. They compare view visibility against 0, give 21 as the encoder colour format (one call carries a "// NV12" comment to explain it), and pass {0, 0} as permission results. A reader has to know the platform's internal values to follow what each test sets up or checks. The goal is for these tests to read in platform terms while behaving exactly as they do now. One unclear local variable name in the eye-parameter test should also be clarified.

The live-mode test opens the activity and raises surface callbacks on the fake holder with emitSurfaceChanged(1, 720, 1280). It checks that the capture thumbnail is shown by comparing getVisibility() to 0. Before recording it registers a fake H.264 encoder with addEncoder(21). Only one of those calls carries a "// NV12" comment, and the others are bare. The permission-grant path in the home test passes new int[]{0, 0}. Every one of these numbers is a platform constant written as a literal, so the intent hides behind magic values.

I plan to swap each literal for the named constant that already holds that value. View.VISIBLE is 0, so the visibility assertions keep their meaning. Colour format 21 is MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar, the NV12-style layout the comment refers to. Once the name is there the comment adds nothing. PackageManager.PERMISSION_GRANTED is 0. For the surface format I'll use PixelFormat.RGBA_8888, which has the value 1 in android.graphics.PixelFormat, so the fake holder gets exactly the same number. For the tests this only matters if RGBA_8888 is 1, and that is the case. Because every value stays numerically the same, no assertion and no production path changes. This is a readability cleanup and not a behaviour fix.

I considered adding a small local constant such as NV12 = 21 in the test class. I'm not doing that, because the framework already provides a name the encoder code is probably matched against. Using the framework name ties the test to the real API vocabulary. A private alias would just be another magic number with a label.

Other files need matching edits. LiveMediaTest calls LiveModeTest.addEncoder(21) directly, so it should use the same MediaCodecInfo constant and gains that import. LiveModeTest needs imports for PixelFormat and MediaCodecInfo. View is presumably imported already, since the file uses SurfaceHolder and findViewById results, but I'll check. HomeTest needs PackageManager, which I should confirm is imported there. In EyeParamsTest I'll rename editor2 to editorParams. That makes clear the second EyeParams is loaded with the editor flag (load(prefs, false)), as opposed to the live one, and removes a numbered name.

Checking this is easy, because the existing tests are the specification. Each test that touched these values should still pass unchanged, with the same assertions about the rotated photo, the toast path, the playback intent and the 300-second auto-stop. If any test's outcome shifted, that would mean a constant I picked doesn't equal the literal it replaced, and I'd need to revisit that substitution.